SinglePhotoPreviewActivity is hard to read in places. The media-scanner callback has a parameter called `str`, the two places that show the total slideshow length in `endTimeText` use a variable called `seconds2`, and a duration check has a cast that does nothing. The same kinds of leftovers appear in sibling activities. I want these cleaned up so the code says what it means. The app must behave exactly as it does now.

This is a readability pass with no change in behaviour. `onScanCompleted(String str, Uri uri)` only calls `connection.disconnect()`, so renaming the path argument to something descriptive cannot affect anything. Two blocks compute `(int) (speed * (framePaths.size() - 1))` and format it as mm:ss into `endTimeText`. One is in the switch where `currentFrame` and the seek bar are reset, the other in the progress update. Both name the result `seconds2`, which only contrasts it with the nearby `seconds` for elapsed time. It is really the full playback length, so I'll name it `lengthSeconds` in both places, keeping the two consistent. I'm leaving the duplicated expression as it is rather than pulling it into a helper, so the job stays a pure rename.

The frame-loop check compares `activity.totalSeconds * 1000.0f` with `(float) (activity.app.itemListener.duration * i)`. The left side is already float, so an int or float product gets promoted anyway and the explicit cast adds nothing. I still need to check the declared type of `itemListener.duration`. If it were double, dropping the cast would change the comparison to double precision. Int or float is what makes this a no-op. The sibling files get the same treatment: matching `onScanCompleted` renames, `Manifest.permission` constants instead of string literals, and removal of redundant casts and boxing. No test should need to change. The existing build and a manual check of the preview timers should be enough.